Several shared flags and timing values in the player and list screens have names that do not match what they control. The audio/video mode switch reads like an ads toggle, the progress-update period and the page-load pause read like buffer sizes, the "interstitial still owed" marker reads like a logging switch, and the auto-cache setting reads like a video toggle. Readers misjudge what this code does. The names should say what each value means, with no change to how the app behaves.

Today the player gates updateModeLayout on AdKeys.adsEnabled, yet MainActivity's own comment says that flag is true in audio mode and is set in toggleVideoAudio. The progressTicker reschedules itself with AppConfig.maxBufferMs, which is really the tick period, not a buffer bound. showInterstitial and showInterstitialNow are passed AppConfig.enableLogging, which showInterstitialIfReady sets when it cannot show an ad so that onResume can show it later. It is a pending flag. Elsewhere AppConfig.enableVideo holds the auto-cache setting, and AppConfig.minBufferMs is the sleep before each page load in the list screens. None of the names fit, so I rename the fields themselves to audioMode, progressIntervalMs, interstitialPending, autoCache and loadDelayMs. Adding correctly named aliases beside the old fields would leave two names for one piece of state, and they could drift apart.

This is a pure rename. Each value, condition and call site keeps its meaning, so behaviour should be identical. The declarations in AdKeys and AppConfig have to change along with every reader and writer, including the list activities, SongListFragment, MainActivity and probably more files. The Javadoc on progressTicker and the MainActivity comments should use the new names. Some comments still speak of "ads", such as the one above updateModeLayout in onCreate and the one in SongListFragment, and those probably need a look too. A clean compile is the main check. Beyond that, a test should confirm three things. The ticker still reschedules at the same interval and stops on stopProgressUpdates. A deferred interstitial is still shown on resume. A list click in audio mode still plays straight from the list.